When a commit or a session check fails, users often see a raw message code such as "FND:::FND_READ_ONLY_MODE" instead of the sentence behind it. This happens for the read-only and maintenance flags, for errors raised from the message stack, and for a failing document-sequence status. Each of these should carry the readable text the user is meant to see, for example "The application is in read-only mode. Changes cannot be saved." Callers that show exception messages or session banners should not have to look up codes themselves.

Today several paths build an exception or banner from the message code alone. The session flags return "FND:::FND_READ_ONLY_MODE", and the application-module commit test can only check that the message contains that name. The checkErrors path keeps "FND:::FND_GENERIC_MESSAGE" as the error code but does not promise a readable getMessage(). The document-sequence test never checks what a failing status looks like, only the success binds, the DocNumDocSeqId value and the FND_MSG_PUB.COUNT_MSG call. The fix is to resolve the text wherever the exception or banner is built and to keep the code as the error code. Tokens such as the start and end times must be filled into that text. Lookups should use message texts the project itself provides, so a test no longer has to insert FND_MAINT_MODE_WARNING into FND_MESSAGES first. How the seed data is supplied still needs a look.

In this test class I extend the document-sequence case. The recorder answers fnd_seqnum with status -3, I create another row with Id 63, and I expect commit to throw a JboException whose message is exactly "The document sequence assignment is inactive." That pins the user-facing text, not just the fact that something failed.

The audit test seeds FND_AUDIT_ATTRIBUTES with a NULL LAST_UPDATE_DATE on the ID row. I give it a future date, two days ahead, so both rows have a real timestamp. My guess is that a null date on that row could make the audit setup depend on how nulls are handled, which this test is not about. I still need to check how the audit code reads that column.